When a table's floating position is read, its horizontal and vertical offsets (tblpX and tblpY) can be silently lost. Those parsed values should always end up on the table's positioning properties, so floating tables keep the offsets given in the source.

In both the tblpX and the tblpY cases, the parsed Integer from IntegerPool.getInteger goes through a conditional. If table_pos is null, a fresh TablePositioningProperties is built, the value is set on it, and then nothing keeps it. The offset is dropped without any warning. If table_pos is non-null the value does land, so the fallback hides the bug instead of handling the null case.

I will call setTblpX and setTblpY straight on table_pos. That works only if table_pos is already assigned when these branches run, and I still need to check where it is set up in the enclosing code. If it can be null here, I must create it and store it back into table_pos (and onto the table) first. Otherwise the direct call throws instead of quietly dropping the value. A test should parse a positioned table with tblpX and tblpY and check that both values show up on the table's positioning properties. It should also cover a case where no other positioning attribute comes before them.